The notice board help-content task has small readability problems. It builds a raw, untyped LineNoticeGetter, wraps a constructor call in needless parentheses, and names a plain string parameter "jsonObject". The code should be typed, clean and clearly named, with unchanged behaviour, so it matches the tidy-up happening across the notice board code.

BoardHelpContentTask.getApiResult declares its getter as a raw LineNoticeGetter, even though it constructs a LineNoticeGetter<String>. The method returns NoticeApiResultPack<String>, so getData on the raw reference gives an unchecked result that the compiler has to warn about. Declaring the variable as LineNoticeGetter<String> removes that warning. It also lets setJsonHandler with NoticeJsonHandler<String> be type-checked. In HelpContentParser, parseToModel takes a String but calls it jsonObject. That suggests a JSONObject, when the method actually returns the raw text untouched, so jsonText describes it better. The static getBoardHelpContent wraps the new task in parentheses before calling executeParallel, and those parentheses do nothing.

None of this should change runtime behaviour. The URL format arguments stay in the same order (app id, category, document id), as the existing comment requires. The sibling fragment files get the same kind of cleanup in this pass. A test only needs to pin down that parseToModel returns its input unchanged and that the task still compiles and fetches with the same URL.